When the location sharing API answers 403 with a body that is not a JSON object (empty, HTML, plain text), the client throws a parsing error instead of the usual status error. A non-JSON 403 should surface as the normal StatusException, and "Not authorized" should still map to UnauthorizedException.

Right now the Forbidden branch calls body<JsonObject>() directly and reads "detail" from it. The comment claims a missing or non-primitive "detail" yields null and falls through to the StatusException, but that only holds when the body parses as a JSON object. If the server sends something else on 403, such as an empty body, an HTML error page or a JSON array, the deserialization throws. That exception escapes before the StatusException can be raised, so callers get an unexpected serialization error instead of a status failure.

I'll wrap the body read in runCatching and take getOrNull, so any parse failure becomes null and follows the same fall-through path as a missing "detail". I'll update the comment to match. Tests should cover three cases. A 403 with a non-JSON body should give StatusException(403). A 403 with a "detail" of "Not authorized" should still give UnauthorizedException. A 403 with a different "detail" should give StatusException.